Every page test repeats the same per-test Browser setup and teardown, with an @Before that opens a Browser against the class's StandInHost and an @After that closes it. This boilerplate is duplicated across many test classes. Browser lifecycle should be declared once per test class so that it is consistent and harder to get wrong.

Today each test class, QuarantinePolicyPageTest among them, keeps a mutable Browser field. Its open() method builds a Browser from HOST, and its close() method calls browser.close(). The pattern is copied into the alert, email scan, access protection, buffer overflow, events and other page tests. If a class forgets the @After, browsers leak between tests. I plan to make Browser usable as a JUnit @Rule and declare it as a public final field initialised from HOST. JUnit creates a new test instance per test, so every test still gets a fresh Browser. Putting setup in the rule's before and after keeps close() guaranteed even when a test fails. The before/after imports go away here.

Browser itself has to become a rule, probably by extending ExternalResource, with close() in after(). Its constructor may still rely on HOST being started, because the field is built after the class rule's setup runs. That needs a look. CommandsTest keeps its own @After, renamed clear(), for clearing vse.user.permissions. A test should confirm that tests still pass and that each test sees an independent browser.